The login username screen breaks when Android recreates it after process death or a configuration change. The system rebuilds the fragment with no arguments, so its context, activity and helper references are empty. The screen should restore cleanly from the hosting activity instead of crashing.

Right now the fragment depends on fields like `context`, `activity`, `baseActivity` and `util_`. These are probably set by whoever creates the fragment. When the system restores it through the no-argument constructor, those fields stay null. In `onCreate`, `new DBHelper(context)` then gets a null context, which will probably fail once the helper touches the database. The permission block is already guarded by the `context != null && activity != null` check, so it just gets skipped. I'll build `DBHelper` from `getActivity()` instead, because the fragment is attached by the time `onCreate` runs.

In `onCreateView`, before `init(view)` runs, I'll fill in the missing fields when `context` is null. `baseActivity` becomes the host cast to `BaseActivity`, `context` and `activity` take the same value, and `util_` comes from `baseActivity.util_`. The cast assumes every host extends `BaseActivity`, so that still needs a look. A test should recreate the fragment with "don't keep activities" turned on and check that the views inflate and `init` works without an exception.